The TV source switch maps source names like "dp", "dvi", "ops" and "hdmi" to bare numbers such as 1008 or 1007, so readers can't tell which input each name selects. Make the mapping self-explanatory without changing which input any name picks.

Right now the switch lowercases `source` and assigns raw integers: 1008 for "dp", 1006 for "dvi", 1000 for "ops", 1004 for "rgb", and 1007 for "hdmi", the default and anything unrecognised. These are Android's TV input type codes. I'll swap them for the framework's `TvInputInfo` constants: `TYPE_DISPLAY_PORT`, `TYPE_DVI`, `TYPE_OTHER` and `TYPE_HDMI`. The comment about the fallback should then say `TYPE_HDMI` rather than 1007. I still need to confirm `TvInputInfo` is imported in this file. This fits the similar cleanup in the ExoPlayer and WebView code, which is also moving to named constants.

I'll leave "rgb" as 1004. The framework constant with that value is probably `TYPE_COMPONENT`, and that name would mislead for an RGB source. A test should check that each name, in any letter case, still gives the same integer as before. It should also check that an unknown name still falls back to the HDMI value.